Two Robolectric test classes for Compose screens, the AI model inventory test and the AI analysis test, each carry the same block of setup in their @Before. It pauses the choreographer because the screens animate forever, re-posts Compose's frame dispatch callback through reflection, and clears the cached view model factory's Application. Keeping these copies in sync by hand is error-prone, and any further Compose screen test would need a third copy. The tests should share one setup routine, and their behaviour should stay the same.

Today both setUp methods do the same three things. They call ShadowChoreographer.setPaused(true) so frames run only as the test moves the clock. They reach into AndroidUiDispatcher.Main through reflection for its private dispatchCallback field and post it again on its choreographer, so an earlier test's screen does not leave frame dispatch stuck waiting on a frame the reset dropped. They null out the static _instance of ViewModelProvider.AndroidViewModelFactory, which otherwise holds on to the sandbox's first Application. Only the comments differ: one mentions the pulsing notice icon, the other the wand on the loading cards.

I'll move this into the shared testing helper file next to nodes and text, as a top-level function that both tests call. I prefer this to a base class or JUnit rule because the tests already import plain helpers from that package, and a function keeps each @Before readable. The helper's doc comment gets the general explanation that used to be spread across the two sets of comments. The reflective field names stay in one place, so a Compose or lifecycle upgrade that renames them breaks in one spot.

The imports move with the code. The AndroidUiDispatcher, ShadowChoreographer and ContinuationInterceptor imports leave both tests, and the helper file gains them along with Choreographer and ViewModelProvider. The tests still import ViewModelProvider and Choreographer for now, and I should check whether anything else in them uses those before dropping them. The order of the three steps stays the same. Nothing in the tests' behaviour should change, so the existing tests in both classes are the check, and running them in one sandbox in sequence still exercises the stale-frame case.